The mobile-data confirmation view sets the sizes of its message text and checkbox text with a bare numeric unit code. A reader cannot tell which unit is meant without looking it up, and it could easily be mistaken for dp or sp. The unit should be readable at a glance, and the sizes shown in portrait and landscape must stay exactly as they are now.

When the view is shown, `MobileConfirmView` picks one of two pairs of dimen resources. In portrait it uses the `_big` variants for `messageTextView` and `checkBoxView`, and in landscape it uses the regular ones. It reads each with `resources.getDimensionPixelSize` and passes the result to `setTextSize` with unit 0. Unit 0 is the pixel unit, which is right here because the resource lookup has already converted the value to pixels. Nothing is broken. The literal just hides that intent. If someone "fixed" it to a dp or sp unit, the density or font-scale conversion would be applied twice and the text would come out oversized.

I will use the named pixel constant from `android.util.TypedValue` and add that import. I am not switching to `getDimension`, because that returns an unrounded float and could shift sizes by a fraction of a pixel. I am also not moving the sizing into XML, since the choice between portrait and landscape is made at runtime in this method. The branch logic, the resources used and the checkbox visibility handling all stay as they are. Similar unit and gravity literals elsewhere in the project get the same treatment. A test should check that in each orientation both views report a text size equal to the matching dimen's pixel value.